The tour sync adapter still uses the old names for the text check, the community and sync settings, and the web helper calls. Other classes, such as the tour model and the planning and detail tasks, are moving to a new set of names. The sync adapter has to move too, or the build breaks and the two sets of names drift apart. After the update, the sync should work as it does now: uploading images, pushing edited tours, remembering the newest tour id and pulling the server's id list.

The tour sync adapter uses several project-wide helpers whose names are changing. In pushing local changes, it copies an image to a temp file and calls webHelper.uploadImage(tour, image, tempUri). It merges the returned images and falls back to the old main image id when TextHelper.hasText says the server returned none. After a tour gets its first web id, it renames the offline entry and stores the id through Services.getInstance().setLastAddedTourId. Edited tours go out through webHelper.updateTour(webId, detailed). In pullWebChanges it reads Services.getInstance().getLastAddedTourId() and checks Services.getInstance().isSyncEnabled(). It then appends the last added id if the server list lacks it and saves the list with webHelper.saveTourIds before removing deleted tours.

The need comes from the surrounding migration. In the tour model and the planning task, TextHelper.hasText is already being replaced by isNotBlank. In the tour model, the login check now reads Services.getCommunityPreferences().hasCredentials(). If this adapter keeps the old calls, it won't compile once the old members are gone. So I'm moving every call site here onto the new API: isNotBlank for text checks, getCommunityPreferences() for rememberNewTour, getLastNewTour and hasCredentials, and the renamed web helper methods.

The one thing I have to be careful about is the web helper. The image-upload call becomes updateTour(tour, image, tempUri), and the full-tour push that used to be updateTour(webId, detailed) becomes replaceTour. The name updateTour is therefore reused for a different operation. I'll check the new web helper signatures to make sure each call resolves to the intended method and not to an overload with similar arguments. I'm not adding wrappers or keeping the old names as aliases. The surrounding files show a straight rename with no compatibility layer, and a half-migrated helper would just keep both vocabularies alive.

Semantics deserve a look. The old guard was !hasText and the new one is !isNotBlank. I expect isNotBlank to reject null, empty and probably whitespace-only strings. If hasText accepted whitespace, the fallback to the previous image id now fires in slightly more cases, which seems harmless. Likewise, the pull gate moves from isSyncEnabled to hasCredentials. I need to confirm these mean the same thing. If sync could be turned off while credentials exist, the pull would now run where it didn't before. The tour model's switch from isLoggedIn to hasCredentials suggests the project treats them as equivalent, but I'll verify.

The ordering in pullWebChanges must stay as it is. The last new tour id is read before fetching. webIds stays null when the run is already cancelled. The id list is stored before any local deletions, so removeDeletedTours and removeUnlisted see the completed list. rememberNewTour still happens right after renameOfflineEntry, only on the path where a web id was just assigned. The preference backing it may move from the Services singleton into the community preferences. Any stored value written under the old key probably needs a look, since a tour created just before an update could otherwise drop out of the pull.

For tests, I'd pin down four things. First, an image upload that returns a blank image id keeps the tour's previous image id. Second, a newly assigned web id is returned by getLastNewTour and gets appended to a server list that lacks it. Third, without credentials the pull does not store ids or delete local tours. Fourth, an edited tour with a title and GeoJSON is sent through replaceTour, while a new image goes through updateTour.